Tests use a separate chip-tapping helper because the usual tap helper apparently cannot handle views whose ids are made in code, such as chips. One tap helper should work for every view, so tests stay consistent and the duplicate helper can go.

Today `FromMain.tapChip` exists only for views whose id the code makes, per its own comment. It lays the chip out and asserts it is shown, enabled and of non-zero width and height. Then it calls `performClick` and idles the main looper. The regular `tap` is used for ordinary views like `R.id.btn_submit`. The comment suggests `tap` probably depends on something a generated id lacks, perhaps a resource name lookup. I still need to check `tap`'s body to be sure.

I would rather make `tap` cope with any id than keep two helpers with the same checks. `tap` has to keep the same checks `tapChip` made, and it must not fail on an id like the 4 in `cgRecom1.findViewById(4)`. Then I delete `tapChip` and switch every caller to `tap`. The callers include `MyOrderTest`, the visit-type chips here, and probably others I need to grep. The existing assertions already pin the behaviour: the order filter becomes "hotel", and reviews for "9002" and "9003" are stored.